The trip history summary activity still has statements that end with trailing semicolons. Kotlin doesn't need these, and they make the file look inconsistent with the rest of the Kotlin code. They appear in the date-selection callback, in the item click handler that opens trip details, in the upload banner click handler, and in the upload failure callback. Please clean them up so the file reads as idiomatic Kotlin, with no change in behaviour.

The activity works as intended. The selection handler stores the selection and calls tripSumViewModel.getTripSumTopData with the resolved date type. The adapter click listener casts the item to TripSummaryBean and, only for ITEM_HISTORY_CARD, opens TripResultDetailsActivity for result with RELOAD_REQUEST_CODE. The upload view listener starts uploadTripById and then calls changeUploadView. The onFail callback shows a toast and hides tripUploadView if the weak reference still resolves to the activity. Several of these statements end in semicolons, which Kotlin treats as redundant terminators. Lint flags them, and they read like Java left over in a Kotlin file.

The fix is purely lexical. I drop each trailing semicolon and touch nothing else. That includes the Chinese toast text, the ITEM_HISTORY_CARD check, the `as?` early return in onFail, and the call order in the upload listener. I'm not reformatting or restructuring anything, such as replacing the cast with a safe cast, because that would mix a behaviour question into a cleanup. The one thing to check is that every removed semicolon really ends a statement and doesn't separate two statements on the same line. In these spots each sits at the end of its line, so newline inference gives the same parse. No other files need to change. A compile plus the existing behaviour is enough verification. If there were a test here, it would only confirm that tapping a history card still opens details and that an upload failure still hides the banner.